The flags on file entries carry misleading names. The flag read as "cached" actually means the file sits fully downloaded in the DCIM source location, and the log lines already print it as "IsDownloaded". The flag called "favorite" marks an image whose copy is complete only in the cache. It has nothing to do with favourites. Anyone reading the gallery, image viewer or video adapter code has to translate these names in their head, which invites mistakes. The names should say what the flags mean, with no change in behaviour.

In RemoteDataUtil, local entries always get setCached(true). Video entries (media type 2) get setCached only when srcFile exists and its length equals getSizeBytes, so a partial file does not count. For images (media type 1), an exact-size srcFile sets cached to true. If only cacheFile matches the size, the code sets setFavorite(true) and leaves the cached flag alone. In every other case cached becomes false. The log lines already label isCached() as "IsDownloaded". So the cached flag really means "downloaded into DCIM", and favorite means "the cache copy is complete". That mismatch is the whole problem.

I am renaming the accessors to what they mean: setDownloaded/isDownloaded and setCacheComplete/isCacheComplete. A rename is better than rewriting comments around the old names. The callers read the flag in places where "cached" is confusing. For example, ImageViewerActivity.shareOrDownload shares when the entry is already on disk, and ImagePagerAdapter hides its buttons when the entry is neither favorite nor cached. The renamed condition, !isCacheComplete() && !isDownloaded(), reads correctly without a comment. Keeping the old names as aliases would leave two vocabularies around, so I am replacing them outright.

The rename has to stay mechanical. The image branch deliberately leaves the downloaded flag untouched when only the cache matches, so it must still set cacheComplete without writing downloaded. The local branch must still set downloaded unconditionally. FileEntry itself has to change, along with every caller: ImageViewerActivity's shareOrDownload, ItemClickListener, VideoImageAdapter's playVideo and icon visibility, GalleryActivity's badge and status icons and its two counting loops, and the pager adapter. Other places probably touch these accessors too, such as serialization or download completion handlers, and they need a search.

Tests should pin down the classification. A local entry is downloaded. A video whose srcFile length matches is downloaded, and one with a shorter file is not. An image with only a matching cacheFile is cacheComplete and keeps its prior downloaded value. An image matching neither location is not downloaded.